Order tips are being cut down to whole numbers when orders are parsed, so a 3.75 tip is stored as "3". Tips should keep their exact value as received, with a missing tip still recorded as "0", so the gratuity shown and charged is correct.

Right now the parser reads "tip" with optInt and wraps it in String.valueOf. optInt truncates, so 3.75 becomes "3" and we lose the cents on every fractional tip. A missing tip falls back to 0, giving "0". Nearby, the delivery fee goes through optDouble and String.valueOf. I don't want to copy that for the tip. Doubles can render in ways the payload never used, and a missing key would come out as "NaN" rather than "0". Reading the value with optString and a default of "0" keeps the tip exactly as it arrived and keeps the missing case at "0".

One edge case is a tip sent as a JSON number. optString will then turn that number into text, so the result should be the number's own text rather than a truncated integer. A tip that is present but explicitly null may not fall back to "0", so I'll check it. I'll update the comment to match the new behaviour. Whatever reads getGratuity probably still needs a look in case it expects an integer string. Tests should cover a numeric 3.75, a string "3.75", a whole number, and a missing tip giving "0".